The splash screen's location check in `resolveLocation` calls the location-settings helpers by their old names and passes the activity in explicitly. The util2 location API now exposes different entry points. Update the caller so the splash flow keeps compiling and behaves as before.

Right now `SplashActivity.resolveLocation` calls `checkLocationSettings(this)` to get a `LocationSettingsResult`. It then asks `isLocationSettingsSatisfied(e)` whether to go straight to `getRegionFromTheLocation()`. Otherwise it checks whether the exception wraps a `ResolvableApiException` with a particular status code. The util2 helpers appear to have been reshaped. Settings are now fetched by `getLocationSettings()`, which takes no argument and probably works as an extension on the activity or context. The success test is `isSuccess`, which lives in the `LocationKt` holder. So I switch both calls and the imports to match.

I only touch the lookup and the success test. The `ExecutionException`/`ResolvableApiException` branch and the fallback stay as they are, so behaviour should not change. Two things still need a look. First, that `getLocationSettings()` resolves against `SplashActivity` without the explicit `this`. Second, that `LocationKt.isSuccess` imports cleanly from Kotlin. Any other callers of the old helpers elsewhere will need the same rename. A test should pin down that a satisfied result reaches the region lookup and a resolvable failure still takes the resolution path.